Browsing the entitlement hierarchy shows nothing: findHier on the entitlement DAO always returns null, so the tree of job roles, IT roles and permissions cannot be opened from the top or from any node. It should return, sorted by name, the entitlements matching the filter that are children of the given parent, or with no parent, the top-level entitlements that are nobody's child. It should also record the opened parent, its children and every entitlement it returns in the caller's collections, so the tree view can track what is expanded.

Today findHier in RMEntitlementDAO is a stub that returns null and leaves openProfiles, openProfilesId and profilesMap untouched. Any caller that walks the entitlement tree gets nothing back. The hierarchy itself lives in the RMEntitlementHier link entity, which has a parent id and a child id. The entitlements come through the usual converter and cntSQL.cmdHome.findByCriteria path.

I'll run two queries. The first asks RMEntitlementHier for the childId column, filtered on parentId only when a parent is given. For a parent that yields its direct children. Without a parent it yields every entitlement that appears as anybody's child. The second converts the filter, or an empty RMEntitlementBean when the filter is null, to the hibernate bean, orders by name and fetches the matches. I then keep an entitlement when its membership in the child-id set equals "a parent was given". With a parent that keeps the children; at the top level it keeps the non-children, the roots. The other option would be a join or subquery in the criteria. That isn't an obvious fit for this criteria API, and the set approach also reuses the existing filter handling.

Each kept entitlement goes into profilesMap. When a parent is given, it goes into openProfiles and its result list into openProfilesId under its id. Null collections are skipped, as the new Javadoc says. One thing to check: the child-id set holds whatever type the query returns, so contains only matches the bean's Long id if that type is Long too. A test should pin down the hierarchy: JR alone at the top, IT as its child, P1 and P2 under IT. It should also check that the open set and both maps are filled.